Liking or unliking a playlist updates the cached likes count of every stored playlist that shares its name, not only the one the user acted on. This makes like counts wrong on unrelated playlists that happen to have the same title. The like/unlike action should change only the cached likes count of the playlist it was performed on.

Both branches of the like toggle, unlike and like, write playlist.socialLikesCount into a ContentValues under "likes_count". They then call update on Tables.PlaylistColumns.CONTENT_URI with the selection "name=?" bound to playlist.name. Names are not unique, so every row with a matching title gets the same count. There is even a comment in the unlike branch noting this. The playlist object already carries playlist.id, which is what the network calls use, so the natural key is the id column. I switch both selections to "id=?" with playlist.id and reword the comment to say only this playlist's row is touched.

I still need to check a few things. First, that the table's column is literally named "id" and that it stores the same value as playlist.id. Second, that playlist.id is a String, or convert it when binding. If the id is null, the update throws when binding the selection argument instead of matching nothing. The flag flip after the branches stays as it is. A test should insert two playlists with the same name and different ids, toggle a like on one, and assert that only that row's likes_count changes.